The launcher helper used to open detail screens, and used in many other places, is called `q_2`, and its result-callback property is called `d_3`. Neither name says what the class or property is for, so call sites such as `startDetail` and `startTemplateDetail` are hard to read and review. Give both meaningful names everywhere they are used, and keep behaviour exactly the same.

Today `startDetail` and `startTemplateDetail` build a `q_2` from the context. They flatten their key/value pairs into an ArrayList, pass it to `e`, assign a `ContextResultCallback` (type 3 or 2) to `d_3`, and then call `c` with `PinDouDetailActivity`. The code does the right thing, but `q_2` and `d_3` give the reader no clue about their role. I plan to rename the class to `ActivityStarter`, since that is what it does at these call sites, and the property to `roleValue`. The other members, `a`, `c` and `e`, still have unclear names, but I am leaving them alone so this rename stays mechanical.

The rename has to reach every user of the class, or the build breaks. That includes `BaseActivity` and `BaseFragment`, the picked-paths callback, the tab click listener, and `PinDouDetailActivity.start`. It also includes `HttpClientConfig`, which oddly uses the no-arg constructor to hold a logging level in `roleValue`. The new class name does not fit that use well, so it probably needs a closer look later. A rename adds no logic, so compiling plus a smoke test is enough: each launch path should still open its activity with the same extras and fire the same callback type.